Tapping a filter thumbnail in the collage filter list can crash the app. This happens when the tap lands while the list is being refreshed or the item is being rebound. Taps on an item that no longer has a valid position should be ignored quietly instead of crashing.

In the click listener, the adapter stores holder.getAdapterPosition() straight into selectedIndex. It then calls notifyDataSetChanged() and passes effectConfigs.get(selectedIndex) to listener.onFilterSelected. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's position is unknown, for example during a pending layout after notifyDataSetChanged(). When that happens, get() is called with a negative index and throws, and selectedIndex is left holding an invalid value that later highlighting compares against.

I'll read the position into a local first and return early if it equals NO_POSITION. Only after that check will I assign selectedIndex, refresh, and notify the listener. That way a stale tap changes no state and fires no callback. Clamping or falling back to the old selection would be worse, because it reports a choice the user didn't make. A test should simulate a click while the holder's adapter position is NO_POSITION and confirm that onFilterSelected is not called and that selectedIndex keeps its previous value. A normal click should still select the tapped index and deliver the matching config.